SaveWorkoutLibraryAttachmentsConsumer is private to its own file, so AddWorkoutActivity and the rest of the module cannot construct it. The consumer should be usable from elsewhere in the module, so that the library-workout attachment save step can be wired in where the workout is saved.

The consumer takes the activity, an isLibraryWorkout flag and a wLibKey. On a successful WorkoutAttachmentListResponse it builds a list of WorkoutAttachmentInput from response.data and carries on with the save. A null data list still goes ahead with an empty input. On failure it sends no attachment request and resets the save state so the user can retry. The class is declared private, which makes it visible only inside its own file. Code in other files, such as AddWorkoutActivity, can never create it. I will make it internal rather than public. Internal is the narrowest visibility that still lets the module use it, and nothing outside the module needs it. The region comment should say the same.

I also plan to declare attachInput as ArrayList rather than MutableList. My guess is that whatever receives this list, probably a request model or an API call, expects a concrete ArrayList, but I still need to check that signature. This is only a visibility and type change, so runtime behaviour should stay the same. A test should still cover three cases. First, a successful response with data produces one input per attachment. Second, a null data list gives an empty list and the save still runs. Third, a failed response sends no request and resets the save state.